The album settings screen has two display problems. After a hide-all or show-all action succeeds, the screen's idea of whether every album is hidden stays out of date, so anything that depends on it is wrong. And when loading albums fails, the loading indicator stays up and the content view can replace the error view. The screen should reflect the real all-hidden state and show a clean error when loading fails.

Right now `isAllHidden` starts true and only ever flips to false when a loaded album is reported visible. When the hide/show callback receives as many paths as `albumList` holds, which is the hide-all or show-all case, it sets every `DMAlbumInfo` to `isHide` but leaves the flag alone. The simplest fix is to set `isAllHidden = isHide` inside that same branch, since that branch already marks the whole list. A single-album call still updates no local state here, so I keep it out of that path. I also update the field comment to match.

On loading, `onCompleted` calls `showContentView()` without checking anything, and `showErrorView()` hides the empty layout but not `mLoadingLayout`. So a failure can leave the spinner showing, or let the completion handler cover the error. I'll hide the loading layout in `showErrorView()` and skip `showContentView()` in `onCompleted` when `mErrorLayout` is visible. This is probably gentler than changing how the subscriber's callbacks are ordered. A test should check that after hide-all or show-all the flag equals `isHide`, and that after a load error the error layout is visible and the loading layout is gone.